The selection listeners on the branch/ASP/technician screen, and the status screen's listener, are hard to read. Locals are called str, textView, textView2, intValue, obj and obj2, so you can't tell which label is which or what the dialog callback's arguments are. Each onClick also copies the activity into a throwaway local just to pass it on. I'd like these listeners to read plainly, with names that say what each value is: branch, ASP label, technician label, dialog, clicked position. Behaviour must not change at all. This matters because these handlers carry ordering rules, like resetting dependent labels and relying on list indices, that people need to follow safely.

In the ASP listener, onClick clears aspList and walks technicianItems. For each employee whose Branch exactly matches the text of the branchSpinner label, case-sensitively, it adds that employee's ServiceCenter, duplicates included. It then opens a selection dialog. The OptionListener callback casts its two Object arguments to a DialogInterface and an int. If the dialog is null it throws. Otherwise it sets the aspSpinner label to aspList at that index and resets technicianSpinner to "Select Technician". None of this is wrong. The problem is the names. str, textView, textView2 and intValue hide which view is which, and the comment "intValue indexes aspList" says less than it could.

I'm keeping this a pure rename. I'll use branch, branchLabel, aspLabel and technicianLabel for the views and strings. I'll use dialog and which for the callback parameters, echoing Android's DialogInterface click signature, and position for the unboxed index. The throwaway BranchActivity branchActivity local goes away, and this.activity is passed straight to DialogUtils.showSelectionDialog. I considered deeper cleanup: dropping the redundant findCachedViewById call on every loop iteration, deduplicating aspList, or replacing the Intrinsics null checks. Each of those changes behaviour or ordering, so I'm leaving them out on purpose. The existing comments about exact matching and about resetting the technician label stay, with the index comment updated to say position.

The same pattern repeats in the technician, branch and status listeners, so I'll apply the same naming there for consistency. The technician listener gets serviceCenter and aspLabel in its nested match. The branch listener gets branchLabel, aspLabel and technicianLabel. In the branch listener the (CharSequence) cast on branchList.get goes away, which I expect still compiles the same way, but I should confirm it resolves to the same setText overload. The status listener gets statusLabel. Other listeners probably share the shape and may need the same treatment.

Edge cases stay as they are. A null dialog still throws before any view is touched. An index is still read against the list as built at click time. Matching is still exact string equality, and the ASP list can still hold duplicates. A test should pin this down: selecting an ASP sets the aspSpinner text to the chosen entry and resets the technician label to "Select Technician". The ASP list should contain only entries from employees whose Branch equals the branch label text. Running the existing screens before and after should show identical label updates.